MainActivity still has several code comments written in Russian, and the rest of the project is moving to English. A reader who does not know Russian cannot follow why the Activity wraps its base context with the chosen locale, why AppSettings is created once and shared, when the FAB is hidden, how tab navigation keeps per-tab state, or why the upgrade sheet sits outside the Scaffold. These comments should say the same things in English. Code behaviour must stay exactly as it is.

MainActivity already mixes languages. Some comments, such as the ones on using the Activity itself as the context and on remember living only as long as the composition, are in English. Others are in Russian: the note in attachBaseContext about LocaleSettings.wrap, the explanation for building AppSettings once and providing it through a CompositionLocal, the FAB visibility check against FAB_HIDDEN_ROUTES, the popUpTo/saveState rationale in onTabSelected, and the reason the upgrade sheet is drawn outside the Scaffold. The application class is getting the same treatment, so I want this file to read consistently too.

I am translating each Russian comment in place and keeping its meaning, not rewriting or expanding it. The comments record decisions someone made: popping up to the start destination keeps the back stack flat, saveState/restoreState preserve each tab's inner state, and placing the sheet outside the Scaffold lets it cover the bottomBar. Those facts need to survive exactly. I considered merging the comments with the nearby English ones. I decided against it because keeping one comment per spot leaves the structure recognisable and the change easy to review. I keep identifiers like FAB_HIDDEN_ROUTES, bottomBar and saveState/restoreState verbatim so they still match the code.

No executable line changes, so behaviour, navigation and composition are untouched, and there is nothing new for a test to pin down. Existing tests should pass unchanged, and a compile confirms no code was touched by accident. Other files may still hold Russian comments. Whether any remain outside this file and the application class still needs a look.